The utility class and many listeners run their null checks through a helper class imported from the package p2.k.b. Its methods have one-letter names (c, d, e, f), so nobody can tell from a call site which check is meant. It also keeps a separate copy of something the Kotlin standard library already provides. The checks should go through the standard Kotlin intrinsics with their descriptive method names. Each check should keep the same place, the same arguments and the same message text, so behaviour does not change, and readers and tools should recognise them at once.

Across CommonUtils2, every guard except the Objects.requireNonNull call in getAdapterItemChecked goes through Intrinsics imported from p2.k.b. The calls are Intrinsics.e(obj, name), Intrinsics.f(obj, name), Intrinsics.d(obj, text) and the one-argument Intrinsics.c(obj). Going by the call sites, c guards a value that is used right after, such as the stem in buildQuestionText and the binding in getDataBindingChecked. d takes an expression value together with a description string. The e and f calls take method parameters with their names. The reason f exists next to e is unclear. In applyTextColorFromRes and concatAndCheckPair it plays the same role, so I treat it as a parameter check too. The problem is not wrong behaviour. The problem is that the names say nothing, and the helper is a private copy of kotlin.jvm.internal.Intrinsics.

The fix maps each call onto the stdlib name that matches how it is used. c becomes checkNotNull, d becomes checkNotNullExpressionValue, and e and f both become checkNotNullParameter. The import changes to kotlin.jvm.internal.Intrinsics. There is another option: keep the class under p2.k.b and only rename its methods, or make it delegate. I'd rather not. That keeps a duplicate in the tree, and the call sites would still point at a package with no clear meaning. Removing the checks entirely is also out, because several methods depend on them to fail early.

The order of the checks has to stay exactly as it is. In applyTextColorFromRes, textView is checked first, then the colour is resolved through Utf8.Z, then textView2 is checked, and only then is the colour set. If textView2 is null, textView's colour stays unchanged. getObservableValue and the MutableLiveData getter keep both checks, checkNotNull and then checkNotNullExpressionValue with the caller's string. getAdapterItemChecked still runs its parameter checks before indexing getData(), and still calls Objects.requireNonNull with str3. checkStringPairs keeps its three checks in order, so the first null pair is the one reported. The message strings passed in, such as "binding!!.tvDelete", go through unchanged.

The same helper is used well beyond this file. MarkItemClickListener, DepositItemClickListener and DataCacheDeleteListener import it the same way and need the same rename. LivePlayClickListener calls it as p2.k.b.g.c and g.d, so one class is reached under two names. Those calls, and the comment that names g.c, have to move as well. I still need to search the project for any remaining p2.k.b references. If the helper has no callers left, it can probably be deleted, but only after that search.

One edge case needs care. The exception type the stdlib throws for checkNotNullParameter and checkNotNull depends on the Kotlin version the app is built against. It may not match what the old helper threw, so any caller that catches a specific type needs a look.

Tests should check behaviour rather than types. Passing null to each guarded parameter of getAdapterItemChecked, checkStringPairs, concatAndCheckPair and getLiveEventBus should throw, and the message should contain the name that was supplied. Non-null inputs should return as before. In applyTextColorFromRes, a null textView2 should throw and textView's colour should stay unchanged. getObservableValue on an empty ObservableField should throw, and the LiveData getter should throw before any value has been set. The inflate helper should still return what inflate returns for the given viewGroup.